The channel index still calls the old names on the routing-shape and segment-chain types. Those types are being renamed across the routing package: the segment-end class, the orientation query, the neighbour accessors and the chain's base-shape accessor. So the index no longer compiles. It needs to use the new names while indexing and linking segments exactly as it does today.

The index walks every RoutingShape. It wraps each regular segment (isRegularSegment) in a DecompositionSegment and registers it. Only after all of them are registered does it link each segment, because the end-linking code looks up neighbours through this index. It then walks the SegmentChains and calls linkSegment on each chain's base shape. linkSegment resolves the shape's source and target neighbours and maps them to decomposition segments.

The shapes API is being renamed. Elsewhere, the end-linking code already uses getNeighborBackward and getEndNeighbor in place of getSource and getTarget. SegmentEnd becomes DecompositionEnd. The chain exposes getFirstSegment, getStartSeg and getEndSeg. Here I map getSource to getNeighborBackward, getTarget to getEndNeighbor, and getBaseShape to getFirstSegment. I also update the comment to say DecompositionEnd.link.

The filter now calls isHorizontal. I need to confirm that isHorizontal selects exactly the shapes isRegularSegment used to select; otherwise fewer segments get indexed. That check, and the link ordering, are what a test should pin down. Build a small chain, index it, and assert that the same segments are registered with the same neighbour links as before.